The guide list and guide search screens keep a pagination variable named `page`, but it is not a page number. It starts at zero, grows by the page size after each batch, and is sent to the tours request as an item offset. The name misleads anyone reading or changing the paging logic. Rename it to say what it holds, with paging behaviour unchanged.

In this fragment, `page` starts at 0 and goes back to 0 in `performSearch` and `resetAndReload`. After a successful batch it grows by `pageSize`, which is 10. It is then passed to the repository call right after `pageSize`, so it works as a start index into the results, not a page count. The same pattern appears in `IPSDKSearchGuideFragment`. The checks `page < 1` (show the empty state) and `page > 1` (allow `onLoadMore`) only make sense as "nothing loaded yet" and "something loaded already". Read as a page number, they look like off-by-one bugs. That is the confusion I want to remove.

I'm doing a pure rename to `offset` in both fragments and keeping each comparison and increment exactly as it is. The other option would be to turn it into a real page index that increments by one, but that would change what the backend receives. The backend probably expects an offset, so I'm not doing that here. I'll also check the repository or API parameter, since its name could still say page and probably should match. A test should confirm that the sequence of values sent is 0, 10, 20 over successive loads and goes back to 0 after a search or refresh. It should also confirm that the empty state still appears only when the first batch is empty.